The presenters create Gson instances with the fully qualified name com.google.gson.Gson inline in several places, which is noisy and inconsistent with how the other libraries are imported. Gson should be referenced by its imported simple name so the parsing code reads cleanly.

In NewCommonPresenter, Gson appears twice by its fully qualified name. Once it is in the news onResponse callback before parsing, and once in the advert path before gson.fromJson(body, AdvBean.class). The same pattern shows up in QueryHistoryPresenter, both in its response handler and in convertHistory. Nothing is wrong at runtime. It is just clutter next to the okhttp and bean imports. I'll add a single import of com.google.gson.Gson at the top and use plain Gson at each creation site. Every spot still builds a fresh instance, so behaviour stays exactly as it is. I'll keep the per-call instances rather than switch to a shared field, because that is a separate decision and outside this cleanup.

Before adding the import, I need to make sure no other class named Gson is already imported or declared in these files, or the simple name becomes ambiguous. The other presenters probably use the same long form and should get the same treatment. No new test is needed. Compiling is enough, and the existing parsing of NewsBean and AdvBean responses should behave exactly as before.